On the Wi‑Fi settings screen, when the main switch is on and the dual-band SSID is empty or longer than the allowed bytes, the error toast appears but the keyboard opens on the password field. The user should be taken to the SSID field so they can fix what actually failed.

In WiFiSettingsActivity, two separate save paths check mainssid with TextUtils.isEmpty and Utils.checkStringByte(mainssid, 29) while mMainSwitch is checked. On failure each one shows the em_common_input_length_bytes_tips toast (1 to 29) and then calls Utils.showSoftInput(mEtPwdDual) before returning. The validation is about the SSID, so focusing the password field is wrong. It looks like a copy-paste slip from a password check nearby. The fix in both places is to pass mEtSsidDual instead. The condition, the toast and the early return stay as they are.

The leading-space check on mainssid that follows in the first path also needs a look, in case it has the same wrong focus target. I should also confirm that mEtSsidDual is the field mainssid is read from in both paths. A test should enter an empty SSID and then a too-long one with the main switch on, and check that focus and the soft keyboard land on the SSID field in both flows.